The voice-button touch handler in FlowVoiceView is hard to read and maintain. It calls the permission helper and the rx chain through cryptic single-letter names, and its availability check has an unclear name. It should read like the other views that request permissions, while keeping the same behaviour.

Today handleTouchDown checks UiUtils.isRecordingAvailable() and shows the R.string.ga toast if that fails. Otherwise it gets a permission object from com.zalbenex.lrxpermission.f.a(context) and builds a chain with rx.h.b(obj).a(...).a(...). Nobody can tell from those names what they do. Sibling code such as NewEvaView and ContactUtils is moving to PermissionManager.getInstance, Observable.just, compose and subscribe. ButtonbarView's own availability check is becoming UiUtils.isExternalStorageMounted(). I'll bring this handler in line: isExternalStorageMounted() for the guard, PermissionManager.getInstance(context) with requestEachPermission(permission) passed to compose, then subscribe with the same three callbacks.

The comment above the guard says availability is checked before permission is asked. That order must stay, and it does, because the early return still comes first. The renames only hold if the renamed methods behave exactly like the old ones. The UiUtils rename is project-wide, so other callers of the old names probably need a look. A test should pin two things. With storage unmounted, only the toast appears and no permission request starts. With storage mounted, VoicePermissionHandler gets the result for the touch event.